In the Resources script class, the static integer used as the end bound of the `substring` call in `loadResourcesBody` is named `startIndex`. That name is misleading, because the value is how many leading characters are compared against "nl". It should get a name that says what it means, so readers understand the language check.

In `loadResourcesBody`, a `substring` call is made with `OptRuntime.zeroObj` and a static Integer holding 2. The result is compared with "nl", and a match sets `currentLanguage` to "fr". The zero is the start, and the static value is the end bound, so its name `startIndex` says the opposite of its role. In effect it is the length of a two-letter language-code prefix. I want to rename it to `languageCodeLength`, which is honest about its use. Inlining a new Integer at the call site would lose the named intent and allocate on each call. This fits the nearby cleanup in the Webservices class, where `argument0` becomes `xhr`.

Behaviour must not change. The value stays 2, the argument order to the substring call stays the same, and the "nl" comparison is untouched. The field is private static, so only uses inside this class need updating. I should still search the class for any other references. A test only needs to confirm that a language string beginning with "nl" still leads to `currentLanguage` being "fr".